Two problems in the album screen. First, if a theme's export setup fails before any command runs (for example, a theme folder with no system_log.json), the export dialog stays open forever with no feedback. It should close the way a failed run does. Second, reopening the album from the preview adds a second set of empty slots, so the required image count doubles. Each opening should keep one set of slots.

In Launcher_Album1, the export setup that reads systemLog and builds the ffmpeg command sits in a try block whose catch (Throwable) is empty. Any failure before the subscribe call leaves exportDialog showing, and the user sees nothing. This covers a missing system_log.json and also more "images" entries than slots. I could special-case the missing file, but routing every throw through ExportObserver's onError is simpler. The dialog then closes the same way a failed run does. Launcher_Maker has the same empty catch, so I'll route it to FfmpegProgressListener's onError. I'll also fix the stale comment about the catch swallowing the error.

For the slots: imagePaths is filled from index 0 up to app.columnCount every time, and thumbnails and selectedPaths from index 0 up to imagePaths.size(). selectedPaths is static, so when the album is opened again from preview it still holds the slots from the last opening, and the loop appends a second set. That probably applies to imagePaths too. I'll start each fill loop at the list's current size, so only missing slots are added and any kept paths stay.

Tests should cover two things. A broken theme directory leaves the dialog closed and starts no activity. Opening from preview twice keeps "This requires 2 images" and a selectedPaths size of 2.